The cloud client's login and share paths carry throwaway local variables that only hold a value for the next line's return. This adds noise without purpose. The wanted outcome is tidier code that returns values directly, with login and share behaving exactly as they do today.

In the login path of CloudClient, both the cached-credential branch (when the type, user and password match the previous ones and IsTokenValid reports 1) and the fresh-login branch store the result of GetInfo(Token) in a local `info` and return it on the next line. In shareFile(Handler, String), `result` is initialised to null only so it can be returned when checkTokenValid fails. None of these locals is read anywhere else, so I can return GetInfo(Token) directly and return null literally. That is simpler than giving the variables a real role.

Behaviour must stay identical. GetInfo is still called once, after loginState is set. The null return on an invalid token is kept as null, not turned into an empty string, because callers probably test for null. A nearby cleanup replaces a redundant ternary on a boolean comparison in the device module, in the same spirit. Checks should confirm that a cached valid login, a fresh login and a share with an invalid token return the same values as before.